MergeSelectActivity's loader code is hard to read. Its callback parameters have meaningless names like arg0 and arg1. It carries a redundant qualified this and a needless cast. The code should read clearly and behave exactly as it does now.

In MergeSelectActivity, reloadFiles passes MergeSelectActivity.this to restartLoader. It is an ordinary instance method, not inside an anonymous class, so the qualifier adds nothing and a plain this refers to the same object. onLoadFinished takes arg0 and arg1, casts arg0 back to Loader even though it is already declared as Loader, and casts arg1 to Cursor before calling onCursorLoaded. onLoaderReset takes arg0 and swaps in a null cursor.

I am renaming the parameters to loader and data, dropping the redundant Loader cast, and using plain this. I keep the Cursor cast because data is declared as Object. I also leave the raw Loader type alone, since moving to generics would touch the interface declaration and go beyond a readability pass. Nothing changes at runtime, so no new test is needed. Existing loading behaviour, including the cursor swap on reset, should still work, and the project should still compile.